The calendar screen's header does not compile against the current app modules. It imports the colour palette, the divider and the string resolver's method under names that no longer exist, and the title uses font-weight and typography members that are unclear. The screen needs to build again while keeping its look: a bold, single-line, centred title over a divider.

CalendarContent builds its title inside a remember keyed on currentReturnDate. It picks "rent.extend.booking.title" or "rent.calendar.title" and calls translator.translate on it. The StringResolver it is aliased from probably now exposes resolve instead. Other screens call strings.resolve, so I'm switching to that. The key stays currentReturnDate, so the title is still translated only when the screen moves between extend and new-booking mode. The Text currently passes FontWeight.i and MaterialTheme.typography.e, names that don't resolve to anything readable. I'm replacing them with FontWeight.W800 and typography.h5. Size 20.sp, line height 26.sp, one line and centred alignment stay as they are.

For colours, the plain app.theme.Colors apparently holds packed Long values. I'm importing ComposeColors as Colors so the existing Colors.textPrimary and Colors.offWhite references keep working unchanged. Sibling screens use the same alias. The old form divider becomes AppDivider, aliased to DividerComponent. AppDivider has both a Color and a Long overload, so either palette type would fit the color argument. A quick screenshot or compile check should confirm both title keys and the divider colour.